When a user goes back from the scan screen to the main screen while a newly picked band is connecting, the watch face catalogue can end up empty. The catalogue should still be loaded once the connection finishes, so the dial shop keeps showing faces.

Right now the scan screen's connection callback calls WatchFaceCtrl.refreshDialData(null) before bindDeviceToMember. The test scenario describes that bind as dropping the catalogue kept for the band bound before. So a fetch started by the main screen, or by the scan screen itself, can land and then be wiped by the bind. After that, refreshDialData returns early whenever DateUtils.isRefreshDue(3000L) refuses, so the catalogue stays empty. I'll move the refreshDialData call so it runs after the bind block, just before getAd(). Then any fetch that follows is not undone by the bind.

Moving the call alone may still do nothing, because the main screen's fetch a moment before probably uses up the 3000 ms window. So refreshDialData also has to fetch whenever getDialShopList() is null, and apply the throttle only when a catalogue is cached. I prefer this to dropping the throttle, since repeated calls with a cache stay cheap. The test should go from main to scan, connect, press back, and check that getClassifies2 gets fetched and that getBaseUrl2 is non-empty after the scan screen finishes.